The activity and custom-field JSON deserializers don't build against the Gson library the project uses. They call JSON-tree and builder methods through short names like `b`, `d`, `r`, `p`, `q`, `g`, `t` and `a`. Those names are unclear and don't match Gson's documented API. As a result, parsing project activities (tasks, posts, works, events, entries, users, progress) and custom fields can't be compiled or maintained. These classes should use Gson's standard, readable calls, and parse exactly the same JSON into exactly the same objects as today.

`ProjectActivityDeserializer` has two paths. The first reads the top-level object, takes its `content` object, and reads `objectType` as a string. For the known types, it parses the `objects` array into a typed list and swaps in the matching content subclass. It copies the creator from the generically parsed content, and keeps only the first element except for work and user, which keep the whole list. The second path parses generically and then picks a content class from the `action`. Every JSON-tree and builder step is written with one-letter methods on `GsonBuilder`, `JsonElement` and `JsonObject`. I can't match those names to Gson's public API, so the code can't be read or built against the dependency as declared.

The fix is to replace each call with the standard Gson method that does the same job. From how each result is used, the mapping is:

- the builder's finishing call becomes `create()`
- the element-to-object call becomes `getAsJsonObject()`
- the member lookups become `getAsJsonObject(name)`, `get(name)` and `getAsJsonArray(name)`
- the string read becomes `getAsString()`
- in `CustomFieldTypeAdapter`, the membership test becomes `has(name)` and the boolean read becomes `getAsBoolean()`

I choose direct one-to-one replacements over restructuring the deserializer, for example folding both paths into one switch. This task is about making the code compile and read clearly, and any logic change would blur whether parsing behaviour moved. The comments about ordering stay true: the generic parse runs first so the creator survives, and null returns fall back to the action path.

The builder also registers `ISODateAdapter` for `Date` through another short-named call. That call needs a look too, to confirm it resolves to the type-adapter registration on the Gson version we depend on.

I need to be careful about edge cases so that the new names don't quietly change behaviour:

- `getAsJsonObject()` on a non-object element throws rather than returning null, so the `!= null` guard on `json` mostly protects against null input.
- `getAsJsonObject("content")` gives null when the member is absent, which the existing null check turns into the fallback. If `content` is a JSON null, I expect a cast failure instead.
- `get("objectType")` returns null when the key is missing, which is handled. A JSON null value would make `getAsString()` throw.
- `getAsJsonArray("objects")` returns null when absent. In that case `fromJson` probably yields null, and `get(0)` fails, as the existing comment about "objects" needing at least one entry implies.

I'll keep all of this exactly as it is rather than adding new guards here.

Other files need the same treatment. `CustomFieldTypeAdapter` uses the same short names for its cascading payload and work values. There are likely other adapters and the API client module that build `Gson` instances or walk `JsonObject` trees the same way. I'll search the project for the remaining short-name calls on Gson types so the build is consistent everywhere. The model classes, such as `ProjectActivityContent` and its subclasses with their setters, already match what the deserializer calls.

Tests should pin down behaviour rather than names. For each `objectType` (task, post, event, entry, progress), an activity should come back with the right content subclass, the first object, and the creator copied from the original content. For work and user, the full list should be kept. An activity without `content` or without `objectType` should go through the action-based path. For `CustomFieldTypeAdapter`, tests should check:

- a cascading field with a payload yields `CascadingFieldChoiceData` with the right `mustSelectLeaf` value
- a work field yields `Work` values
- a field without `value` is left alone
- dates should still go through `ISODateAdapter`